The friends-bet list for a match misbehaves. After a refresh, the old rows stay on screen until the reply comes back. After a failed page load, a page gets skipped on the next try. The "no friend bet" message stays visible even once friends do show up. The list should stay accurate and consistent.

In ListViewListFriendsMatch, the refresh path clears mList and resets page to 1 but never notifies the adapter. The ListView keeps drawing the stale rows while the new request is pending. The fix is to call notifyDataSetChanged right after the clear. The success callback only ever sets `nothing` to VISIBLE when the list comes back empty. It never hides it again, so a later non-empty result keeps the message up. I add an else branch that makes it INVISIBLE.

OnError only resets loading and the spinner. The page counter was probably advanced before the request was made, so a failure would jump a page on the next try. I decrement page there. Incrementing only on success would also work, but the sibling adapters share the same structure, so a matching page-- keeps them consistent. Tests should check that no rows show while a refresh is loading and that an offline scroll followed by a retry loses no rows.